The race HUD keeps the three start-countdown number sprites in a field named lp_a_spr_1, and that name says nothing about what the field holds. Anyone reading the setup, draw or countdown-update code has to trace the loading loop to learn that these are the "1", "2" and "3" digits shown before the race begins. The field should get a name that says it is the countdown sprites, next to the already clearly named flagSprites. Behaviour must not change: same loading, positioning, visibility and drawing.

RaceHud keeps an array of three SpriteAnimator objects in lp_a_spr_1. The constructor allocates it. Setup loads each one as a single frame from a zero-padded numbered resource and centres all three using the width of element 0. It places them at lp_ht_2 + 5 and starts them hidden. The draw pass draws each one, and the countdown update shows element c only when c + 1 equals the id passed in. Any id outside 1 to 3 hides all three. That usage shows plainly that these are the countdown digits. The name is unclear, while the array beside it is already called flagSprites.

I'm renaming the field to countdownSprites so it matches flagSprites. The field is private, so the rename only reaches the declaration, the allocation in the constructor, the setup loop, the draw loop and the countdown update. No other file should need changes, though I'll still search the project for the old name in case something touches it by reflection or in a comment. I could also rename or move the local helpers around it, like lp_ht_2. I'm leaving those alone so this stays a pure rename with no behaviour change.

Because nothing functional changes, a test only needs to confirm that behaviour is kept. It should check that after setup the three countdown sprites are hidden and share the same x position. It should check that calling the countdown update with 1, 2 or 3 makes only the matching sprite visible. It should also check that a value such as 0 or 4 hides all three. If it compiles and those checks pass, the rename is complete.